The string lookup helper is being renamed from LocaleStrings to Strings across the project. The stats dialog still calls the old name for its button label and message parts, so it will not build once the rename lands. It needs to use the renamed helper.

Today StatsDialogHelper gets the "keep rolling" button label through LocaleStrings.getString. It also builds its message from three localized parts through LocaleStrings.getString, with the final time and score placed between them, each formatted with "%.2f". The helper class is getting the shorter name Strings. Other callers move with it: the message dialogs, the specs report, the countdown dialog, mic setup help, the game mode icon and the swipe hint bitmap. Once LocaleStrings is gone, this file is a compile error, so all I do here is switch the four getString calls to Strings.

I keep it a pure rename, with no other changes. The message concatenation stays as it is, and so do the division by 100.0, the cancel listener and the button wiring. The same string resource ids still resolve through the same lookup, so the dialog text should not change. I still need to search for any leftover LocaleStrings references, including imports, and any getLanguage users. The real check is that the project compiles; a quick look that the stats dialog shows the same text would also help.